The busy lamp field monitoring misbehaves in several ways. Every time an account connects, a new monitor starts while the previous one keeps running and keeps delivering events. Turning the BLF feature off in settings does not stop monitoring, and the configured maximum number of monitored lines is ignored. A monitored call can end up with stale allowed barge-in and silent-alert modes when no barge-in mode is allowed. Answering a monitored call can put the wrong calls on hold. Monitoring should follow only the current account and respect these settings, and answering should keep only the answered call active.

The connect path replaces mActiveSipAcc on every connect, but it never touches the existing mBlf or the handler this controller registered on mBusyLampFiledApi. The old monitoring object stays alive with its subscriptions, and this controller probably stays registered twice, so events are handled more than once. The teardown path already calls end on mBlf and then removeHandler. I will do the same at the top of the connect path, before the new account is resolved. I think re-registration happens further down in the same flow, but I still need to check that, so that removing the handler here does not leave the controller deaf. In both places I will also set mBlf to null after ending it. That way later code that tests mBlf against null does not act on an ended object.

In the subscription setup, the early return uses mBusyLampFiledApi == null && bAllowFeatureBusyLampField == false. It only bails out when both are true. So a disabled feature still subscribes whenever the API exists. And a missing API with the feature enabled falls through to mBusyLampFiledApi.newSipBusyLampField and fails on a null reference. Either condition alone must stop setup, so the operator has to be ||.

The same method calls mSettingsCtrl.getInt(ESetting.BlfMaxNumberOfMonitoredLines) and throws the result away, so the limit never applies. I will keep the value and bound the loop over monitoredLines with it. I could instead cap the list's length before the loop, but items in that loop can be skipped before addRemoteLine is reached. The limit should count lines actually added, not list positions, so I will keep a separate counter and increment it only next to addRemoteLine. A maximum of zero or below means no line is added and needToStartBlfSubscription stays false. That seems the right reading of the setting, but it is worth confirming the setting's default isn't zero.

When the monitored call object is built, setAllowedBargeInModes and setAllowedSilentAlertMode sit inside the loop that fills allowedCallActionModes. The existing comment describes the result: with no barge-in mode allowed, neither setter runs, so the call keeps whatever it had before. When several modes are allowed, the setters also run once per iteration with a partially filled array. Moving both calls after the loop means they run exactly once with the final array, and the silent-alert mode is set even when the array is empty. The comment needs rewording to match.

In the answer path, setOnHoldOtherCalls receives phoneBox.getFocusedCall().getCallDataId(). That is read before the call object is updated with the new handle from mBlf.answerCall a line later. So the exclusion is keyed on an id that no longer identifies the live call. Probably the answered call is either put on hold itself or not treated as the active one. The handle is what mCallManager now knows this call by, and it is what gets stored through setCallDataId. Passing handle directly is simpler than reordering the statements, and it means the same value as what setCallDataId stores.

Tests should cover several cases. Connecting twice should end the first monitoring object and leave exactly one handler registered. With the feature disabled but the API present, no monitoring object should be created. With the API absent, setup should return without an exception. A list longer than the maximum should add only that many lines. With zero barge-in modes allowed, both setters should still be called once. After answering, the call holding the new handle should be the one kept active.